The routine that finds a required child view by id inside an inflated layout lives in a general-purpose utility class alongside unrelated helpers. The native ad view factory, several view holders and other screens all reach into that grab-bag to look up their views. The lookup should come from a dedicated home for view lookup, and every caller should use that home. Nothing a user sees should change: the same views are found, the same missing id is reported, and the same placements render. The point is to make view-lookup code easy to find and reason about.

Today every ad placement in NativeAdViewFactory inflates its layout and calls AppUtils.findViewInChildren once per required view. The memories, stage-details and story factories nest those calls so that the first lookup returning null stops the chain. The baby-names and calendar factories look up only the nativeAd child and then bind it. The product factory tracks missingId so that a single error names the first absent view. All of this depends on one helper, and that helper sits in AppUtils next to unrelated code. The same dependency runs through RecommendedVideosViewHolder, and ModuleViewHolder calls findViewInChildren unqualified from Kotlin.

The need is organisational, not behavioural. A view-tree search does not belong in a catch-all utility class, and having it there makes the class a dumping ground that every UI file depends on. I want the lookup in its own small holder, ViewFinder. Call sites will then read as ViewFinder.findViewInChildren(root, id), and the name will say what the code does.

I could leave a forwarding method in AppUtils and migrate callers slowly. But the code already has many call sites with the same shape, and leaving two names for one operation would let new code keep reaching into AppUtils. It is cleaner to point every caller at ViewFinder at once and then check whether the old method has any users left. I'm not folding these factories into generated bindings like the new ReportBirthCheckingBinding either. That would change the order and cast points of the lookups, and the factories' comments show that this order matters.

That order is what I have to preserve. In the memories and stage-details factories, nativeAd is still looked up and must exist even though it is never filled. The story and product factories cast the inflated root to ConstraintLayout at fixed points, and in the product factory that cast comes before the remaining lookups, so a wrong root type still throws ClassCastException there. Memories and stage-details cast the root to MaterialCardView and return the card, not the nativeAd child. The moved helper has to behave exactly as the old one: it returns null rather than throwing when the id is absent, and it searches the tree the same way. Whatever it does about matching the root itself has to stay as it is. I'll move the body rather than rewrite it. The casts at the call sites stay unchanged.

Beyond this factory, every other caller has to switch too: RecommendedVideosViewHolder, both constructors in ModuleViewHolder, and probably more screens. In the Kotlin files the unqualified call depends on an import of the old function, so I'll qualify those calls and fix the imports. The project has to compile with no remaining references to the AppUtils version, which still needs a search before I delete it.

A test should inflate each ad layout through the factory and check that a non-null view comes back with the asset views wired. The memories and stage-details factories should return the card root. A second case should use a layout missing one required id and check that the factory gives no view. For the product and view-holder paths, the error should name the first missing id in lookup order. A direct test of ViewFinder.findViewInChildren should check that it finds a nested child and returns null for an absent id.